When saving a user log entry through DlluserlogLogic.insertar fails, the transaction it opened stays active on the shared entity manager. Later operations then run into that dangling transaction. A failed insert should leave no open transaction behind, and the original error should still reach the caller.

Right now insertar begins a transaction on EntityManagerHelper.getEntityManager(), calls DlluserlogDAO.save, and commits. If save or commit throws a RuntimeException, nothing ends the transaction. The entity manager probably gets reused through the helper, so the transaction stays open and the next begin() call or the next work on that manager probably fails or gets mixed up.

I'll wrap the save and the commit in a try block. On a RuntimeException I roll back, then rethrow the same exception so callers see the real failure and the error is not hidden. Before rolling back I check isActive(), because commit may already have ended the transaction when it failed, and calling rollback then would throw a new exception that hides the first one. A test should make save throw and then assert two things: the transaction is no longer active, and the original exception is what reaches the caller.